The promotion list loading code calls the task library through short names like `Task.a`, `.a(...)`, `task.e()` and `Task.b`. They say nothing about what runs on a background thread, what runs on the UI thread, or what counts as a failure. The same letters also mean different things in other screens. The loading code should use the library's descriptive calls, consistent with the rest of the app. Behaviour should stay exactly as it is.

Today `loadPage` starts the fetch with `Task.a`. The fetch picks the publisher, id-list or general promotion call depending on `type` and the ids. It then chains a continuation with `.a(...)` on the `Task.b` executor and treats the result as good only when `getResult()` is non-null and `task.e()` is false. Reading this, I can't tell which letter is "run in background" and which is "UI thread". Comparing call sites makes it worse. In some other presenters `Task.b` is the background starter, `Task.k` the UI executor and `task.f()` the fault check. Here `Task.b` is the executor and `task.e()` the fault check. Single letters are easy to swap by mistake.

I'll switch to `callInBackground`, `continueWith`, `isFaulted` and `UI_THREAD_EXECUTOR`. This file already uses `getResult()`, so the readable names are the natural fit. I'm not adding a wrapper of my own. The other presenters, fragments and activities need the same update so the names mean one thing everywhere. I still need to confirm that `Task` exposes all four names with the same meaning. The continuation's logic stays as it is: the early return when `isEmptyStateShown()` is true, setting `currentPage` only on success, replacing items on page 1, and the final `LoadHelper.handleResult`. A test should check three things. The continuation runs on the main thread. A faulted task leaves `currentPage` unchanged. Page 1 replaces the items.